The waterfall screen's video mode misbehaves in several ways. If the video file can't be created, the failure is silently swallowed. The screen still acts as if it is recording, keeps a half-set-up recorder and starts the timer, yet nothing is ever written. After tapping out of the confirm state, the shutter controls stay hidden, so a new take can't be started. Leaving the screen mid-recording abandons the take instead of finishing it. Flipping the camera also rebinds without the analysis use case the controller configured. All of this should behave sensibly and be covered by tests.

Right now the video start path in WaterfallFXFragment configures and starts the encoder and then creates the MediaMuxer for the output path. The IOException catch around this is empty. If the muxer constructor throws, for example because the app's DCIM folder can't be used, the encoder stays set and started but the muxer stays null. The existing comment admits that frames are then never queued. Execution still falls through to `waterfallRecorder = recorder`, and the recording timer probably starts too. The user sees a recording that produces nothing. The encoder is also never released.

My fix for that path is to release the encoder in the catch and return from the CountdownTickTimer lambda. The recorder is then never stored and the timer never starts. I considered creating the muxer before the encoder so that a failure happens earlier. But the comment ties the muxer's creation to the encoder being configured and started, and releasing in the catch covers either order. I'll reword that comment so it matches the new behaviour.

The second problem is in CameraControlLayout. In video mode, the first tap enters a confirm state that hides the other controls. When isConfirming is set, the next tap only calls `onConfirmModeChanged(false)` and returns. isConfirming is never cleared and the hidden views are never restored, so the shutter stays stuck. I'll reset isConfirming and make tabMode, imageSecondary, textCameraStyle, imageRefresh and imagePreview visible again. I'll also restore the camera button's image and clear its tint, so the third tap starts a fresh take. This matters most after a failed start: the user's only way out is that second tap.

Third, leaving the screen. onDestroyView unbinds the camera and cancels countDownTask, but a recording that is still running is left alone. I'll call `waterfallRecorder?.stop()` there so the encoder loop ends, the file is finalized and the encoder is released. The fragment's Timer thread only needs to live as long as the fragment, so I'll cancel it in a new onDestroy. Doing that in onDestroyView would break a view re-creation on the back stack.

Fourth, in CameraController the analysis builder's result is discarded. The line calls `analysisBuilder.build()` but never assigns it. The following `imageAnalysis?.setAnalyzer(...)` then acts on whatever instance was there before, or on nothing. After a lens flip, the rebind doesn't use the analysis that was just configured, including its fixed frame rate. Assigning the result to imageAnalysis fixes this.

Tests should pin each of these down. Robolectric needs an H.264 encoder registered through ShadowMediaCodecList, otherwise video mode won't try to record at all. I'll write a small helper that adds an AVC encoder with YUV420 flexible color.

For the failure case, I'll create a plain file where the DCIM app folder would go so the muxer can't write. After the shutter tap, waterfallRecorder and countDownTask should both be null. A second tap should make tabMode visible again, and a third should hide it as a new take starts.

For leaving mid-recording, the muxer should exist while recording. After back navigation returns to home, the recorder's encoder should become null within a bounded wait.

For the flip, the existing test can read the controller's imageAnalysis config through Camera2ImplConfig. It should assert that CONTROL_AE_TARGET_FPS_RANGE is Range(25, 25).